The layer manager's visibility and settings handlers in LayerManagerDialog force-cast each adapter row to LayerManagerModel.LayerModel. A comment warns that any other row type throws. The casts should go, so the handlers rely on the adapter's own element type. A related cleanup drops the same kind of cast in the analyze and personal-center base activities.

In the child-click listener, both the imgLayerVisible branch and the imgLayerSetting branch read subAdapter.data[position] and cast it to LayerManagerModel.LayerModel. The visibility branch then flips layerModel.visible and calls notifyItemChanged. The settings branch opens LayerDialogFragment with layerModel.name. The comment says every row is assumed to be a LayerModel and anything else raises ClassCastException. If subAdapter is typed on LayerModel, which I think is probably the case, the cast adds nothing and only hides that guarantee. I drop both casts and the comment and let the compiler carry the type.

I am not adding a safe cast with `as?` and a null check. That would silently ignore clicks only on rows of another type, when a row cannot be any other type. Before I finish, I need to check that subAdapter's declared element type really is LayerModel so that visible and name resolve. Elsewhere in the same cleanup, the casts to BaseAnalyzeHistoryBean and BaseViewModel also look redundant. A test should check that tapping the eye icon toggles visibility and that the settings icon opens the dialog with the layer name.